The upload-failed handler on the partner profile's basic-info screen still uses the old names for the activity's pending-upload modal, its end-of-attempt flag and the retry, progress and delete views. Those names no longer match the renamed activity and layout. A failed upload should again show the retry and delete controls, hide the progress indicator and refresh the submit button.

On a failed upload, BasicInfoUploadFailedRunnable copies the URL and file name from the upload into the activity's pending modal and sets isUploadFailed to "true". It then shows the retry and remove views, hides the progress view, sets a boolean on the activity and calls updateSubmitButton. The activity and its binding now use pendingUploadFile, retryImage, progressBar, deleteImage and shouldShowHelper, so the references to uploadFileModal, uploadRetryView, uploadProgressView, removeImageView and isUploadDone no longer line up. The success runnable is being renamed the same way, so I'll use exactly the names it uses.

This is only a rename. The visibility values, the copied fields and the order of steps stay the same, and updateSubmitButton keeps its name. The flag is still set to true on failure as well, so the comment should describe shouldShowHelper as marking an attempt that has ended, not one that succeeded. A test should fail an upload and then check four things: the modal holds "true" plus the uploaded URL and name, retryImage and deleteImage are visible, progressBar is gone, and shouldShowHelper is true.